On the book-reading share card page, tapping the share button does nothing, because prepareShareView is empty and never wires it up. Users expect to share the card the same way they share a note: as one image of the whole scrolled card.

BookReadShareActivity calls prepareShareView, but the method body is empty. Nothing attaches a click listener to the `share` view, so the button is inert. The card content sits inside a scroll view with id share_scroll. A plain screenshot of the window would cut off whatever is scrolled out of sight. So I want to render the whole scroll view to an image. ShareImageUtils.shareViewAsImage(activity, view, title) looks like the helper that note sharing uses, and reusing it keeps the two share flows alike. That beats writing new bitmap and intent code in this activity.

I look up shareScrollView in prepareShareView. I also build shareTitle as a .jpg name with a timestamp, so each run of prepareShareView gets its own file name. Then I set the listener. Both fields probably already exist in the class; I should check that, and check that prepareShareView runs after the layout is set and the card is filled. A test should open the page, tap share, and assert that a share happens, for example that a chooser or share intent starts.